The string resources for the data-info screen, backup/restore/delete dialogs and toasts carry an "hd" prefix that means nothing to anyone reading the code or the translation files. Sibling helpers use "hc" and "hb" prefixes the same way. This makes resources hard to find, invites inconsistent names as the app grows, and confuses translators. The resources should have plain, descriptive names that match the rest of the project's resources. Every screen, dialog and toast must still show the same text, placeholders included, and every other reference to these resources must be updated so the app still builds.

In DrawRepository most user-facing strings go through an R.string id with an "hd" prefix. hdInfoServer is formatted with the count of the JsonRespDrawData array and appended to dataInfoText. hdInfoText is formatted with the distinct draw count, the last draw id and date, the user archive count, and either the backup timestamp or hdInfoNoBackup. hdInfoNoBackup also backs a toast when there is no backup file. The confirm dialog picks hdDeleteArchiveMsg or hdRestoreMsg depending on whether backup is null, and its completion toast picks hdDeleteArchiveDone or hdRestoreDone the same way. The backup toast formats hdBackupDone with the file path.

The need is purely about naming. The prefixes are unclear and probably tied each helper to a grouping that no longer helps. StatsHelper uses "hc", and ScreenHelper and FilterViews use "hb", so I am renaming across all of them together. In this file I drop the prefix and keep the rest of the name: infoServer, infoText, infoNoBackup, deleteArchiveMsg, restoreMsg, deleteArchiveDone, restoreDone, backupDone. Names that are already unprefixed, such as btnRestore, btnDeleteUserArchive, noInternetTitle and yes, stay as they are.

I could add a different, clearer prefix per screen instead of dropping it. But the unprefixed resources already in use, like btnRestore and useCustomFromStatsTitle, show the project's normal convention. A new prefix would just trade one opaque scheme for another. The risk in dropping the prefix is a collision with an existing resource of the same name. In FilterViews, hbCountGenerate becomes countGenerateFormat rather than countGenerate, because R.id.countGenerate already exists. So for every new name I need to check that no other string in the values files already uses it. Before renaming I also have to confirm that none of the "hd" names already existed in the values files without the prefix.

The other required work sits outside Java. The string definitions must be renamed in the default values/strings.xml and in every translated values-xx folder, or the build fails or falls back to the default language. Layout XML, menus and any @string references must be updated too, and so must the menu files and ids that StatsHelper now points to: shared_numbers, numbers_stats, actionNumbersToGenerate and actionJokersToGenerate. Any lint baseline or tools:ignore entries that name the old resources probably need the same update.

There are a few edge cases. Format placeholders must stay identical, because the MessageFormat calls pass positional arguments. hdInfoText takes five ({0} to {4}), while the infoServer and backupDone call sites pass one each, and their texts must keep matching those. Apostrophes inside MessageFormat patterns must not be touched during the move. Both sides of each ternary in confirm must point to renamed resources, so the delete and restore paths keep showing the right text.

To test this, I first check that the project compiles with no leftover references to the old names, which a search for "R.string.hd" and the XML forms will confirm. A simple instrumentation or Robolectric check could resolve each new id and assert that the formatted infoText still contains all five substituted values. I also check that the restore message differs from the delete message. Finally, I run the app manually in at least one non-default locale to confirm the translations still resolve.